This file refers to BoardPropertyHelpInvocationContext through a package path under com.velrator.cdt.ddsc.pagescore that no longer matches where the class lives. It now sits under com.velrator.cdt.synergy.pagescore.internal.ui.bsp, so the import no longer resolves and the file does not compile. The reference needs to point at the class's current location so the file builds again.

The file imports BoardPropertyHelpInvocationContext from com.velrator.cdt.ddsc.pagescore.internal.ui.bsp, next to its siblings BoardPropertySource, BoardSelectionControl and BoardViewerComparer. The class has moved to com.velrator.cdt.synergy.pagescore.internal.ui.bsp, which is probably done in other files in the same effort. Until this file follows, the import is unresolved. The fix is to point the import at the synergy package. Because imports are kept in alphabetical order, the new line goes after the com.velrator.cdt.ddsc.project entries rather than staying with the other bsp imports.

I am not moving the sibling bsp classes here, because they seem to stay in the ddsc package. Whether they need to move too is something to check separately. Still to check: the bundle that owns the synergy package must export it and be visible to this bundle's manifest, or the import resolves in the IDE but not at runtime. Any other files that import the class from the old package need the same change. The only behavioural check is that board property help still opens from the page. Beyond that, a successful build is the real test.